In UserInfoFragment.onCreate, the locals that read the "uid" argument are called tmp, tmp2 and str. Those names don't say what each value holds, so the uid-resolution logic is harder to follow than it needs to be. The names should describe the values, and behaviour must stay exactly the same.

Today onCreate reads getArguments() into tmp. It sets tmp2 to null when there is no bundle and otherwise to getString("uid"). It then turns a null tmp2 into an empty string, str, and assigns that to this.uid. The empty-uid check after that decides whether a data notification gets registered. The logic is correct, but the names hide the three stages: bundle, nullable uid and non-null uid text. I'll rename them argBundle, uidArg and uidText.

I could collapse the whole thing into one safe-call and elvis expression, but I want a pure rename. The branch structure and null handling stay exactly as they are, so nothing can change. The edge cases to keep are a missing bundle, a missing "uid" key and an empty string, and all of them should still give an empty uid with no registration. A test should pin down that uid comes out empty in those cases and equals the argument when one is present. The same rename applies in CustomIMEditTextLayout, where the send-to hint string str becomes hint.